The rating test only covers the web page on its own: it opens the rating screen from a blank activity and then checks a stored flag. It never checks what a user actually does, which is to launch the app off the camera's Wi-Fi, see the star popup on the Device tab, tap a star, rate, and then not be asked again. We need tests that follow this journey from the main screen. They should also confirm that the popup stays hidden when the platform has no rating activity or when the user has never connected to a camera.

Today the test starts its own stub platform server and writes a `rating_url` pointing at the server's `v2/h5/` page into the settings preferences. It then builds a plain `Activity` and calls `WebViewActivity.startWebViewActivity("7", "4", caller)` directly. It checks the loaded URL and the `nativeJsObject` bridge. After calling `nativeIsRatingsSuccess(true)`, it asserts that the page finishes and that MMKV holds `isRatingsSuccess`. The star popup never appears, and nothing ties the stored flag to what the user later sees. The test would still pass if the Device tab ignored the flag or never showed the popup.

I want the test to enter where the user enters. That means launching `MainActivity` with the gateway set to something that is not the camera (`192.168.0.1` through `CameraTestKit.setGateway`), letting the Device tab ask the platform, and waiting for the application's latest `PopupWindow` to show. Tapping `R.id.iv_four_star` in its content view should start `WebViewActivity`. I build that activity from the intent `MainActivity` started, so the star count and URL come from the real wiring and not from arguments I hand-pick. The bridge checks stay the same: the page URL, `{"starNum":"4"}` from `nativeGetStarNum`, and finishing on success. I also note that no JavaScript runs under Robolectric, so the bridge object is called directly.

I no longer assert the raw MMKV key. I assert the outcome: after success I dismiss the popup, launch again, and expect no popup. This pins down the behaviour and leaves the storage detail free to change. I put the launch-and-wait logic in one helper that returns the activity together with the popup, or null if none is showing. Both tests need it, and the second test launches twice. The wait goes through `CameraTestKit.waitFor`. When no popup appears it presumably gives up after a timeout rather than failing, so the null case can be asserted. That is worth confirming.

The server setup, the `context`, `launch` and `started` should come from `PlatformTestBase` so the test shares the same platform stub as the account tests. This replaces creating and stopping a `PlatformServer` by hand. I still need to check that the base class exposes a settable `activityId` on its server and resets state between tests. The "earlier connection" precondition is modelled by `connectedNum` in MMKV. I set it to 1 for the positive case, and I should check that this is the key the Device tab reads.

The negative test covers the two gates separately. With `activityId` set to 0 and one earlier connection, no popup should appear. With an activity present but `connectedNum` at 0, there should also be none. Flipping one condition at a time shows that each one alone suppresses the popup. Relaunching within one test depends on state carrying over between launches, so a leftover popup from the first launch must not be mistaken for a new one. Filtering with `isShowing` handles that.